The app.net layer no longer offers RequestCallback or ServerResponse, and the goal-creator's error-message callback still uses both, so it no longer builds. It needs to work with the new handler base and result type. After a request it must still restore the form and close the window, as it does today.

Right now ErrorMessageCallback extends RequestCallback, and its constructor passes the fragment to super. Its onFinished(ServerResponse) restores the goal-creator form through ShoppingGoalCreatorWindow.restoreForm(owner) and then pops the window from the main activity. The sibling callbacks in app.screens, such as ItemLoadCallback, ConfirmCallback and DatabaseCallback, are moving to the renamed base and result types in the same way. I could leave an alias or adapter class under the old names. But that would keep two names for one concept, so I just switch the imports, the superclass and the onFinished parameter type.

The body of onFinished stays as it is, and so does the RetryableError import. Because of the @Override annotation, any mismatch with the new base's signature fails at compile time rather than silently. I still need to check the error-path overrides in the middle of this class against the new base class's methods. A test should confirm that a successful result still restores the form and pops the window. It should also confirm that an error still shows the exception message and restores the form.